The activities that show a loading spinner each hold it in a field with an arbitrary numbered name: progressDialog3 in the ranking screen, progressDialog5 in setup, progressDialog6 in total ranking and progressDialog7 in the user screen. The numbers carry no meaning. They make readers wonder whether the dialogs differ, and they get in the way of comparing screens that follow the same show, dismiss and onStop pattern. The field should have a descriptive name that is the same in every activity. Behaviour should not change.

Here the field progressDialog7 is a ProgressDialog created in the setup code with the MyTheme style, cancelable, spinner style and indeterminate. requestUser shows it. onGameUpdated dismisses it before the error check, so it also closes on the auth-error path. onStop dismisses it after removing the listener and nulling userSource. The other activities do the same thing under progressDialog3, progressDialog5 and progressDialog6. The suffixes look like leftover counters and say nothing about what the dialog is for.

I'm renaming the field to loadingDialog, which describes its role as a spinner shown while a request is in flight. I'm using the same name in RankingActivity, TotalRankingActivity, SetupActivity and this activity, so the shared pattern reads the same everywhere. I could pull the dialog setup into a common base class, since the construction code is nearly identical. But these activities extend different bases (SessionActivity, ProgressListActivity, TimedProgressActivity), so that is a larger structural change. A plain rename keeps the behaviour exactly as it is and is easy to review.

Because the field is private, every use sits in this file: the declaration, the show in requestUser, the null-guarded dismiss in onGameUpdated, the construction block, and the guarded dismiss in onStop. I need to catch every occurrence or the file won't compile. The compiler will flag any I miss. The null checks, the ordering (dismiss before the error check, dismiss after the listener is removed) and the dialog configuration all stay as they are. No test should change. The existing checks that the dialog shows on a request and closes on success, on error and on stop should still pass unchanged.